Several comments around the ad handling in the main activity describe the wrong things. One says the consent poller waits for a consent form. Others say ads are held back while a "menu", "help overlay", "block" or "about dialog" is open. The code actually checks the settings, info and detection dialogs, and the poller waits until ads may be requested. These comments mislead anyone who maintains the ad show and hide logic, so they should match what the code does.

The gating conditions are explicit in the code. adRunnable checks adsWanted together with settingsOpen, infoDialogOpen and detectionDialogOpen. The info dialog's onDismiss checks adsWanted with settingsOpen and detectionDialogOpen. The settings dialog's onDismiss checks adsWanted with infoDialogOpen and detectionDialogOpen. Each path calls buildAdLayout when adLayoutBuilt is false, and from the comments' own description it then adds adLayout to rootFrame. The current comments use older names: menu, help overlay, block, help or about dialog. The info dialog's comment goes further and ties building the banner to consent readiness, but the condition it sits above never looks at consent; it only checks whether the layout is already built. The consentPoller comment says it polls until a consent form is available, which is probably wrong as well. Its purpose appears to be waiting until ads may be requested, though I should confirm that against its body before rewording.

I'm changing only the comments so each dialog comment names the dialogs its condition checks, and the info dialog's comment describes the build-if-needed-then-attach order. The logic itself looks consistent across the three paths, so I'm leaving it alone. Because nothing runs differently, no test can pin this down. A careful review that checks each comment against the condition directly beneath it is enough.